The append-insert authorization treats a target as lying under its parent when the target's URI merely starts with the parent's URI. As a result, a node such as ROOT/ab/x appended with parent ROOT/a passes the "within the parent" check as if it were a child, and no implicit-put authorization is asked for. A sibling whose name happens to begin with the parent's name must not count as being under that parent. The tests for the authorizing remote should fail on the loose behaviour and pass once only real descendants are let through.

AppendInsertAuthorizer.checkImplicitPut runs its checks in order. First, if target.getUri().startsWith(targetParent.getUri()), it calls onAuthorized and returns. Only if that check and the top-node check both fail does it load the target and leave the outcome to ImplicitPutCallback. The parent's URI is compared as a plain string prefix, so ROOT/ab/x is accepted under ROOT/a. The fix is to add the separator to the parent URI before comparing, so only ROOT/a/... matches. I could split the URIs into path segments instead, but that is more than the single prefix test needs. The documentation comment should then say "lies under" rather than "starts with".

In the append-insert test I add a fourth commit to the existing batch. It appends ROOT + "/ab/x" with parent ROOT + "/a", committed by "nobody", who should hold no authorization. With the loose prefix this reaches onAuthorized. With the separator it falls through to the later checks, so I expect NoAuthorizationForImplicitPut, the same cause the first commit in the batch gets. Reusing the batch keeps the setup shared. A short comment explains why the sibling case matters. The existing assertions, a conflict on the second commit and DONE on the third, have to stay as they are, since those targets are ROOT/a itself, appended with parent http://t.example/p.

In the resolve test I also send resolve(ROOT + "/b", null) straight to the unguarded remote and assert that it is not a success, which needs the assertFalse import. This probably confirms that ROOT/b gives no success by itself, so the outcomes checked around it come from the guard. Whether the node exists on the unguarded side still needs a look before I rely on that reading.